The comment above the photo-loading code in the real-name verification confirm screen says the photo path comes only from saved state and never from the fragment's arguments. That misleads readers, so it should accurately say where the path comes from.

The method receives a bundle named savedInstanceState. If the bundle is non-null and holds a non-empty "picPath", it reads the path under RealVerifyConfirmActivity.EXTRA_PIC_PATH and loads it into rightPicView through ImageLoader. Otherwise the default head drawable stays. The comment claims the path never comes from the fragment arguments, so the placeholder always shows on first launch. As I read BaseLazyFragment, the bundle it passes here is probably the fragment's arguments, which carry the picked photo's path. If so, the comment describes the opposite of what happens.

I am only rewriting the comment so it says the bundle is the arguments and the placeholder appears when no path is present. No logic changes, so no test is needed. The check reads "picPath" while the read uses EXTRA_PIC_PATH, so whether those keys match still needs a look before I trust the new wording fully.